GPUImageView's public API uses single-letter names that say nothing: the tap listener interface is `e` with method `a(float, float)`, and the method returning the filtered image is `c()`. Anyone reading EditImageActivity, which implements the listener and calls the capture method, has to open the view to learn what they do. The names should describe the behaviour, with no change to what it does.

Right now GPUImageView keeps a listener field of type `e` and calls `a(downX, downY)` from `performClick` when the view is not editable. `c()` just returns `filteredImage`; its javadoc says it declares InterruptedException like a GPU capture. The letters hide all of this. EditImageActivity implements `GPUImageView.e`, overrides `a`, and calls `c()` in `saveAndPublish`, so those reads are opaque too. I'll name the interface `ShowTagLayoutListener` and its method `showTagLayout`, since the activity uses that callback to record the touch point and show the tag layout. I'll call `c()` `capture()`, which is what the javadoc describes. The `setShowTagLayoutListener` setter already uses the tag-layout wording, so the new names line up with it.

This is a rename only. `performClick` still fires only when `editable` is false and a listener is set, and `capture()` keeps its `throws` clause so the caller's catch still compiles. EditImageActivity's implements clause, override and call site must change at the same time. Any other implementers or callers still need a check. No new test is needed beyond confirming the project builds and that tapping a non-editable image still opens the tag layout.